Running /cc with no arguments from the console fails, because the command assumes the sender is a player. Also, /cc reload and /cc info should always act as subcommands: they should not need the clear-others permission, and an online player named "Info" or "Reload" must not be cleared instead.

With no arguments, the handler casts sender to Player even though it only calls methods on it that CommandSender also has, such as hasPermission and sendMessage. That breaks the console. Those methods exist on CommandSender, so I can keep the sender as a CommandSender and drop the cast. The clear loop over Bukkit.getOnlinePlayers stays the same.

With one argument, everything sits behind easycc.cc.others, and args[0] always goes through Bukkit.getPlayer. So a sender without that permission probably gets the "others" denial for reload and info. A player called "Info" gets their chat cleared instead of the command list being shown. I will treat reload and info, in any case, as keywords: they pass that permission gate and leave target null. The later branches, which probably handle reload and info and check their own permissions, then take over. I still need to confirm that those branches check permissions themselves. Tests should cover these cases. The console clears every chat. A player lacking only the reload permission still gets "Kein Recht dazu!". With a player named "Info" online, /cc info lists the commands.